The image download thread uses two meaningless names, `tag` and `tag2`. One holds whether the thread was built for a single URL. The other holds the result code from the download helper. The two are easy to confuse in the branch that decides when to notify the handler. Rename them so the intent is readable, without changing any behaviour.

In ImagesThread, the single-URL constructor sets a boolean field `tag` to true. The download loop stores each `WebResourceUtils.downloadObj` result in a local `tag2`. When `tag` is set, any non-zero result sends `mWhat` to the handler. Otherwise only a result of exactly 1 does. With those names the condition reads like one flag checked twice, not a mode flag plus a result code. I'm calling the field `singleUrl` because that matches the Javadoc above it, and the local `result`. I considered splitting the branch into separate methods per mode, but that goes beyond a naming cleanup and could disturb the cancel check inside the loop.

Behaviour has to stay identical. The `!= 0` versus `== 1` asymmetry stays as it is, and so does the early return on `isCancel`. Both names are private, so nothing outside the class should need updating, though a quick search is worth doing. The same naming pass also touches the download helper, the file cache reader and the detail bean parser. No new test is required beyond confirming the class still compiles.